The ScreenNavigator calls fragment-manager and dialog methods through short names such as l0, u, H and q, so readers cannot tell what it does. It should use the readable androidx names and keep its current behaviour: find the "Screen" dialog, dismiss it, then show a fresh one.

Today findScreen casts the result of l0("Screen") on the support fragment manager to ScreenDialog. onStart calls u() on that dialog when one is found. The show path calls onStart first and then calls H(manager.q(), "Screen") on a new ScreenDialog instance. The call sites elsewhere suggest what these names map to: q is beginTransaction, u is dismiss, H is show(transaction, tag), and l0 is probably findFragmentByTag. Other files get the same renames, for example SyncPresenter and BmiView, so I will use the same standard names here and leave the control flow alone.

The behaviour must not change. findScreen can still return null, and onStart still skips the dismiss in that case. The tag stays "Screen" for both the lookup and show, so the existing comment about reusing the same tag still holds. A test should show that starting the navigator dismisses any existing "Screen" dialog. It should also show that the show path leaves exactly one ScreenDialog under that tag.